When a player's match statistics are sent without a connection, the stats screen acts as if the send worked. It sets the activity's result and redraws the table. A failed send should leave the table and the result untouched, so users aren't misled into thinking their edits were saved.

Right now the send task's onPostExecute in EstadisticasPartidoFragment ignores the null result that a failed send produces. It cancels the progress dialog and then always calls actividad.setResult(205) and repopulates the table for the selected team. The comment even says it runs this way whether or not the send succeeded. So a caller that checks for 205 believes the data changed. I'll return right after cancelling the dialog when the result is null. The dialog still has to close, so that check goes after progressDialog.cancel(). PersonalPartidoFragment has the same flaw, and there I'll also treat a result that isn't isSuccess() as a failure.

The test opens the stats screen, clicks the row at table index 4, and adds to a counter in the dialog. It cuts the connection, presses guardar, and waits for the dialog to close. It then pins down that the row still reads "o", "12. Marc Vidal", "-", "-", "-", and that the activity's result code stays RESULT_CANCELED.